Opening a pairing dynamic link while a multi-app container is showing does nothing useful. The user stays on the container list and the paired event is not joined. The link should take them straight into the paired event and record their membership, the same way it already works from the home screen.

The home-screen test exercises the pairing flow. A dynamic link's inner link carries a pair id. That id is looked up under pairing/, and the user lands in EventMainActivity with the event name and pair id set. The container screen, AppContainerActivity, is built through newInstance with a container extra and probably never inspects the intent's data. A link that arrives there is therefore ignored. I want the container to run the same pairing resolution rather than bouncing the intent back to the home screen. Bouncing would add a hop and could lose the container context.

The test should seed pairing/pair-york with event_id north_york. It signs in through openHome and builds the container intent for "north" with the dynamic-link URI set as data. After starting the activity it waits for the next started activity, because the lookup is asynchronous. It should assert that the next activity is EventMainActivity and that users_events/user_alex/north_york under APP reads true. That value confirms the join was persisted, not just that navigation happened.